On the add-car screen, the flag that says the licence image has loaded is set when the other image finishes, and vice versa, so the two flags report the wrong picture. The keyboard-hiding call also passes a bare number whose meaning is unclear. Each flag should track its own image, and the call should read clearly.

In AddCarActivity there are two getBitmap callbacks. The one near line 1124 sets isShowCar and the one near line 1139 sets isShowLic, but they appear to be wired to the opposite images: the first probably belongs to the licence picture and the second to the car picture. Closing the loading dialog needs isShowCar && isShowLic, and both callbacks end up setting a flag, so the dialog already closes once both have fired. The problem is that each flag is wrong in the meantime. I will swap the two assignments so each one names the image it waits for. Any other code that reads either flag on its own still needs a look, because it would have been getting the crossed value.

While I am here, the hideSoftInputFromWindow call passes 2. I will use InputMethodManager.HIDE_NOT_ALWAYS instead, which has the same value, so the behaviour does not change. Other files get the same kind of cleanup, using HTTP_OK, SYSTEM_HIGH_PRIORITY and the ViewPager scroll-state constants in place of bare numbers.

A test should load each image alone and check that only its own flag becomes true. It should also check that the dialog closes only after both images have loaded, in either order.